The multi-step suspend lambda class still goes through several in-house wrappers for basic coroutine and collection primitives: a private suspension marker, custom IO and main dispatcher holders, a string-concat helper, a custom failure wrapper and a list-builder pair. These duplicate what Kotlin and kotlinx.coroutines already provide. They make the state machine harder to read and risk disagreeing with the real runtime, for example if the suspension marker is not the one the coroutine machinery compares against. The class should use the standard primitives throughout, and every branch should behave exactly as it does today.

The class is a hand-written state machine. `caseIndex` picks a branch, and `invokeSuspend` compares step results against a sentinel to decide whether to return early. Today that sentinel is `CoroutineMarkers.COROUTINE_SUSPENDED`, both inside `invokeSuspend` and in the case-0 path of `invoke`, which starts the lambda and then returns the marker. Dispatchers come from `IoDispatcher.shared`, `MainDispatchers.main` and `MainDispatchers.main.immediate`. The privacy-policy fallback builds its HTML through `StringParts.concat`. Failed results are wrapped in `FailureBox` and unwrapped with `ResultBox.exceptionOrNull`. The "init" JSON grouping collects objects into a `ListBuilder` and finalizes it with `ListBuilders.build`.

The sentinel is the part that needs the most care. Suspension only works if the marker returned here is the same object the coroutine runtime checks by reference. If `CoroutineMarkers` holds its own instance, a suspended step looks like a normal return value. I switch to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` so there is a single identity, and I make no claim about what the wrapper held. The dispatchers follow the same reasoning: `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Main.immediate` are the canonical objects, so context combination with `CoroutineLabel` and the `withContext`/`launch` calls keep working on the real dispatchers. I leave the bare `DispatcherProvider.defaultDispatcher` reads in place. They look like no-ops, but removing them is a separate cleanup.

For failures, I replace `FailureBox` with `Failure` at every site: the missing-cache-manager early return, the `is` check on the loaded file, the "Unknown error" fallback, the catch-all in the tracker branch, and the `!is` check before the preload-succeeded log. This has to happen everywhere at once. A value built with one type and tested against the other would make a failed load look like success and be cast to `File`. I still need to confirm that `Failure` resolves in this package without an import, and that `ResultBox.exceptionOrNull` recognizes it, so that "Unknown error" only appears when the failure truly has no exception. I also update the comment that mentions the old type.

The rest is plain standard code. The fallback becomes ordinary string concatenation around `TextUtils.htmlEncode`, so "a < b" still becomes "<p>a &lt; b</p>". The JSON grouping collects into an `ArrayList<Any?>` and calls `toList()`, which keeps insertion order. A missing "init" array still gives a count of zero, and slots that are not JSON objects are still skipped before grouping by "order". I would rather use these directly than extend the wrappers, because the wrappers add nothing the library lacks and they hide what the state machine is doing.

Edge cases to watch: `Dispatchers.Main` needs an Android main dispatcher at runtime, which the app probably has, but JVM unit tests that reach the lifecycle or main-thread branches will need a test main dispatcher. The case-17 path and the other `invoke` branches do not touch the marker, so they are unchanged. No other file needs editing for this, although the old wrappers may become unused and could be removed later.

Tests should pin down the following. First, `invoke` at case 0 returns the same object as the standard `COROUTINE_SUSPENDED`. Second, the policy fallback escapes and wraps text as described. Third, a null cache manager yields a `ResultBox` whose `exceptionOrNull` carries the "`MediaFileCacheManager` not found" message. Fourth, a failed file load leads to no observer registration and reports its own exception. Fifth, "init" grouping skips non-object entries, keeps order within each group, and treats a missing "order" as 0. Sixth, an exception thrown on resume in the tracker branch comes back as a failure result instead of propagating.